The survey result screen shows the score and the two summary readouts, but never lists the individual readout cards by risk level. High, moderate, low and incomplete readouts should each appear in their own section. A section with no readouts should stay hidden, so users see only the risks that apply.

When surveyResultObserver receives a surveyResultEntity, it fills the summary fields from readoutTwo and sets cardVisible. Loading clears only after every field has been set. It never touches the view model's per-risk lists, such as highRiskReadouts, so those sections have nothing to bind to. I want to group surveyResultEntity.readouts by readoutRiskLevel once and assign each bucket. I'll use the level strings that SurveyScoreUtil names: "High", "Moderate", "Low" and "Incomplete". Note that the medium list maps to "Moderate". That choice still needs a check against the util. Grouping once is cleaner than filtering the list four times. A missing key gives null, not an empty list, and the layout can probably hide a section on null. I'll confirm the bindings do that.

The assignments must happen before cardVisible and the loading flag clear, so the UI never shows half-filled sections. Any level string outside those four is dropped silently. Tests should cover a mix of levels, a level with no readouts left as null, and the "Moderate" label landing in mediumRiskReadouts.